The keyboard's size and position settings are read and written under many different accessor names across the code. The keyboard resizer uses "left padding", "right padding" and "keyboard width ratio". Other classes read what is probably the same left offset as "keyboard left offset", "keyboard offset X" or even "landscape offset", although that one is used in a portrait branch. This makes it hard to tell which values are shared, and easy to wire a view to the wrong one. Each stored setting should have one consistent name everywhere, and resize behaviour and saved values must stay exactly as they are.

Right now the resizer's setup takes leftPadding, rightPadding and the width ratio from SettingsManager through getLeftPadding, getRightPadding and getKeyboardWidthRatio. saveSettings writes them back through the matching setters and also stores the skin size level. restoreSettings writes back only the two paddings before it calls hasPendingWrites(0x11), updateRect and refreshLayout. Elsewhere, the balloon hints and the share image read the same horizontal offset under other names, while the tip view reads the width ratio through the same getKeyboardWidthRatio. The candidate toolbar offset uses getToolbarScale where the non-floating case probably means the same width ratio. The floating controller has its own naming scheme for the one-hand values. So the problem is naming drift, not a logic bug.

I'm moving every caller to one vocabulary taken from what the values adjust: getAdjustLeft/setAdjustLeft, getAdjustRight/setAdjustRight, getAdjustWidthResize/setAdjustWidthResize, plus the OneHand… and Hw… names for the floating and handwriting settings. Keeping the old methods as deprecated wrappers would be quicker, but it keeps several names alive for one value, and that is exactly the confusion I want gone. The resizer's flow stays as it is: same save order, same 0x11 flag, and skin size still goes through setSkinSize(computeScaleLevel(...)).

The main risk is in SettingsManager itself. The renamed accessors have to keep using the same persisted keys, or users lose their saved padding and width after an update. I still need to check that. I also need to confirm that every old alias really mapped to the same field before I merge them, especially getLandscapeOffset being read in portrait code. A test should save through the resizer, reload, and check that left, right and width ratio come back unchanged. It should also check that the balloon hint and tip view see the same left offset and ratio the resizer stored.